The channel player's extractor factory is written against cryptically named types (o, j_2, n) and methods a() and b(), so it cannot be read and does not match the rest of the player code. It should implement the player library's standard extractor-factory contract so playback keeps working.

Today the factory implements an interface named o. Its a() returns an array of j_2 by calling ChannelDetailsActivity.buildExtractors() on every call, with nothing cached. Its b(Uri, Map) override hands off to n.a(this, uri, map). What these names mean is unclear, and the rest of the player code now imports the named ExoPlayer types such as Extractor, DefaultExtractorsFactory and ProgressiveMediaSource. The factory should match: implement ExtractorsFactory and override createExtractors() returning Extractor[]. The private constructor, the shared instance and the per-call delegation stay the same.

I am dropping the explicit Uri/Map override. The library interface probably supplies a default for that variant that falls back to createExtractors(), and the old b() was only forwarding through a helper, so restating it adds nothing. I still need to confirm that ChannelDetailsActivity.buildExtractors() now returns Extractor[]. A test should check two things: each call returns a fresh result from buildExtractors, and the Uri/Map variant yields the same extractor types.